The game test that checks a right answer advances and a wrong one ends with the last prize should start its game through the real New Game button, not a shortcut call. The app now may offer a duel before a game, which the test must not stumble into.

The test currently calls main.startNewGame() directly and expects GameActivity to come up next, showing "Sual 1: 100 AZN". Starting a game from the main screen now goes through main.NewGame(View), the handler behind R.id.main_btnNewGame, and that path probably decides whether to offer a duel first. Judging by the comment I want to add, that decision depends on the stored LocalDataHelper.DayNumber: if the player has already played this month, no duel is offered and the game starts at once. So the test should press the real entry point and set up local data so the direct path is taken.

I set DayNumber through UtilHelper.localDataHelper.SetData to today's Calendar.DAY_OF_MONTH as a string before calling NewGame with the button view. I still need to check how NewGame compares that value. A duel-flow test would belong elsewhere. The assertion on the level text and the rest of the test stay as they are.